When a device's temperature read fails and the playing animation's name matches neither a custom animation nor any basic animation, the dashboard cell crashes or mis-renders instead of showing a sensible default colour. It should fall back to the dashboard's standard white palette.

In FailedTempReadHandler, when something other than "*Temperature*" is playing, I pick a palette by trying AnimationDAO.getAnimationCopyFromName, then the first result of BasicAnimationDAO.getAllBasicAnimationsRealmResult. The code calls first() on that query result. On an empty result, first() on a collection probably throws rather than returning null, so the elvis chain never reaches its last fallback and an unknown name crashes. I'm switching to firstOrNull() so an empty result becomes null and the chain carries on.

The last fallback is a hard-coded intArrayOf(0, 0, 100). I'm replacing it with DashboardDeviceAdapter.DEFAULT_WHITE_ARRAY so this handler uses the adapter's shared white default rather than its own literal. I still need to confirm that constant exists and has the same shape. A test should feed an animation name that matches nothing and check that no exception is thrown and the default white palette is used.